The custom block classes name their six face icons gor, dol, st1, st2, st3 and st4, and the placement code stores the player's direction in a variable called le. None of these names say what they hold. Worse, side 4 returns st4 and side 5 returns st3, so the numbering looks like a mistake, and a comment has to explain it. Anyone who wants to give a block different textures per face has to guess which field is which. Please give these clear, consistent names in every block that uses this pattern, without changing how any block looks or behaves.

In BlockDoubleDiamondBlock, func_149691_a maps the side index to one of six IIcon fields. Side 0 gets gor, 1 gets dol, 2 gets st1, 3 gets st2, 4 gets st4 and 5 gets st3. Any other value falls back to gor. func_149651_a loads "diamond_block" into all six fields, so every face looks the same today. The placement code turns the player's yaw into a quarter from 0 to 3 and writes it as metadata through func_72921_c. The local variable holding it is called le. None of these names explain themselves, and the crossed st3/st4 mapping needs a comment just to stop a reader from "fixing" it.

I will name the fields after the face each one serves: bottomIcon for side 0, topIcon for 1, northIcon for 2 and southIcon for 3. Side 4 gets westIcon and side 5 gets eastIcon, which I take to be the usual engine order of the side indices. That keeps the current routing exactly: the field side 4 returns becomes westIcon, and the field side 5 returns becomes eastIcon. The apparent crossing then goes away on its own, so I drop that part of the comment. The fallback stays on the bottom icon. I could instead change the side checks to follow st3/st4 in numeric order. I won't, because that swaps which field each side returns. It changes nothing visible now, but it would as soon as someone gives a face its own texture. Renaming le to facing is purely local and keeps the arithmetic and the & 0x3 mask as they are.

The same pattern appears in the sun block, err ore, gui block and triple diamond block classes, and probably in others as well. I need to rename every one the same way: the field declarations, the constructors that null them out, the getter and the icon registration. In each file every reference must change together, or it won't compile. Since every field still loads the same texture name, nothing visible changes. I also need to check that nothing outside these classes reads the old field names, though they look package-private and internal.

A test should fix the side mapping by giving each of the six fields a distinct icon. It should then assert that sides 0 through 5 return bottomIcon, topIcon, northIcon, southIcon, westIcon and eastIcon in that order, and that an out-of-range side such as 6 returns bottomIcon. For placement, it should check that the stored metadata still matches the yaw examples in the comments, such as yaw 90 giving 1 and yaw -90 giving 3.